In the members injector for PostingEditActivity, the provider that supplies the PostingFlowManager is named postingView, and so is its constructor and factory parameter. But it fills the activity's postingFlow field. Anyone reading the injector has to work out that "view" really means the posting flow manager, and the comment about it repeats the misleading name. The provider field and its parameter should be named after the field they fill, so the wiring reads plainly. Behaviour must stay exactly the same: the same provider order, the same field filled, and the same calls through PostingActivityMembersInjector for everything else.

The PostingEditActivity injector holds one Provider per injected member. The constructor asserts each one is non-null and stores it, and the static create method passes them through in order. In injectMembers, most members go through PostingActivityMembersInjector's static inject methods. The PostingFlowManager is the exception: it is written directly with instance.postingFlow = postingView.get(). The provider field is called postingView, the constructor and create parameters are postingViewProvider, and the comment above the assignment says postingFlow is filled "from the postingView provider". The type is PostingFlowManager and the target is postingFlow, so nothing here is a view. The name is simply wrong and makes the code harder to follow. Other injectors seem to have the same problem: BottomNavActivity's serviceProvider fills startPostingInteractor, and ChatFragment's chatManager fills voicePlayer. So I am fixing names so that each provider matches the field it fills.

The fix is a pure rename. The field becomes postingFlow, and the parameters in both the constructor and create become postingFlowProvider. This follows the existing pattern in this file, where the field is the bare member name and the parameter carries a Provider suffix, like postExecutionThread and postExecutionThreadProvider. I also update the comment so it names the postingFlow provider and still explains that this member skips PostingActivityMembersInjector.

I considered routing the assignment through a PostingActivityMembersInjector method like the neighbouring members. That would change how the field is set, not just what things are called, and I don't know from here whether such a method exists. So I leave the direct assignment as it is.

The field name postingFlow is the same as instance.postingFlow. That is not a clash, because one is qualified by instance and the other is this class's field. It does mean I have to read the assignment carefully to make sure the right side calls postingFlow.get() on the provider. Parameter order and types do not change, so callers of create, which pass arguments by position, need no changes. A quick search for any remaining postingView references elsewhere in the project is still worthwhile.

A test should check that injecting a PostingEditActivity sets postingFlow to the instance returned by the PostingFlowManager provider. It should also check that the providers next to it in the order still reach their own fields, which catches any accidental reordering.